Intent extra keys such as "title", "url", "id", "in_type_code" and "parcelable_bean_array_list" are typed as bare string literals wherever an activity sends or reads them. A typo on either side fails silently, so one shared definition of each key is wanted.

Right now CommonWebViewActivity reads its title and URL with the literals "title" and "url". OperationAuditDetailActivity puts those same literals into a Bundle before jumping to CommonWebViewActivity. Nothing ties the sender to the receiver. A misspelled key gives no compile error. getStringExtra just returns null, so the web view gets a null URL and the toolbar title goes blank. The same pattern repeats in EditRateActivity, CompanyAdvanceActivity, the ServiceAndHospital screens and AddTempStoreBackApplyDetailActivity.

I'll collect the keys as constants in one shared IntentConstant class under the common package and point both senders and receivers at them. I prefer that to per-activity constants like the existing SERVICE_LIST. Keys such as TITLE and URL are shared across many unrelated screens, and scattering them would bring back the drift. The constant values must stay exactly the current strings, because callers I don't touch, or ones in other files, still put the literal keys. A test should confirm that CommonWebViewActivity still loads the URL and shows the title sent by OperationAuditDetailActivity. I still need to search for remaining literal uses.